The garden map screen switches interaction modes through alias properties such as `active` and `selection`. These aliases sit on the planting, harvesting, watering and remove systems only to give the screen its own names. Each system therefore has two names for the same state, which confuses readers and adds indirection. The screen should set each system's real properties, and the aliases should go away.

Right now the screen's event handler and `resetModes()` write to `plantingSystem.active`, `plantingSystem.selection`, `harvestTapSystem.active`, `wateringSystem.active` and `removeOnTapSystem.active`. Each of these is only a Kotlin property delegated to the system's real field: `planting`, `selectedPlant`, `harvestEnabled`, `watering` and `enabled`. Their doc comments say they exist as "the screen's name" for the mode. So the screen is the reason this duplicate API exists. I could keep the aliases and leave the screen alone, but that keeps two names per state in every system. Renaming the real fields to `active` would instead conflict with the systems' own wording, such as `harvestEnabled`.

I'll point the screen at the real properties in both the event branches and `resetModes()`, and then delete the delegated aliases from all four systems. Since the delegates forward reads and writes to the real properties, behaviour should be identical. `resetModes` still clears every mode plus `reportingGrowingInfo`. Anything else that used the aliases, probably tests or other screens, still needs a look, because it will stop compiling. A test should check that enabling one mode event turns off the others and clears the selection, and that `PlantSelectedEvent` sets `selectedPlant`.